SerialDatabase's public read and write methods carry an unclear "2" suffix (readObject2, writeObject2). Their debug logs already call them readObject and writeObject. They should be named plainly, with every caller updated, so the storage API reads cleanly. Behavior must stay the same.

SerialDatabase exposes readObject2(filename, type) and writeObject2(filename, expr). Their own debug messages already say "readObject() called" and "writeObject() called", so the suffix adds nothing and only confuses readers. Inside the class, saveStats, saveSingleVariable, loadValue, loadMatrix and the matrix-saving code call them. Outside it, ComputeDisplayFragment, TableDisplayFragment, ParamsDisplayFragment, VariableFragment and ExpressionClipboardManager call them too.

I'm renaming the methods themselves rather than adding plain-named wrappers and keeping the old ones. Wrappers would leave two names for the same operation. This is a pure rename: the method bodies, keys and types stay as they are. In ComputeDisplayFragment, onDestroy still writes under updateOutputType() and updateAngleMode(), the same keys setupButtons reads, so restoring history is unaffected. Before building, I still need to search the whole project, tests included, for any remaining readObject2 or writeObject2 reference, and check that the class has no existing method with the new names and the same parameters that would clash. A useful test is a write/read round trip through the renamed methods, such as storing a Row under a key and reading it back equal.